The icon pack adapter builds and binds its gradient preview rows through a holder type from the old `iconpack` package, named `GradientPreviewHolder`. The rest of the launcher now uses a single view holder for icon pack rows. The adapter should use that same holder, so that icon pack rows keep showing their preview and their "prefix title" label, with tap behaviour and position tags unchanged.

In the default view type, `IconPackAdapter` creates a `GradientPreviewHolder(this, view2)` and binds it. On bind it casts the holder back to that type and reads its `iconView` and `labelView` fields. The adapter fills the `GradientPreview` with the `IconConfig` at the adapter position, rebuilds its thumbnails and sets the label to the item's prefix plus title. The bind is guarded by a null check on `items` and by the bounds 0 ≤ position < size. The wanted holder is `launcher.iconpack.IconPackViewHolder`, which names the same parts `iconPreview` and `titleView`. I use the fully qualified name and drop the old import rather than adding a new one, probably because a simple name could clash with something already in scope; that needs a check.

The creation site and the bind cast have to switch together, or the cast fails when it runs. The new holder must take `(adapter, view)` the same way the old one did, so that click handling, which probably reads the `TAG_POSITION` tag, keeps working. I still need to confirm that it wires up its fields from `view2`'s children in the same order as before: preview first, then label. A test should bind a default-type row and check that `iconPreview.themeModel` is the item and that `titleView` reads "prefix title".